After a DPO receipt is confirmed, the invoice PDF opens in the share chooser. Redrawing the success page, for example after a detach and reattach, opens the chooser again for the same invoice. It should open once per invoice received, and not again on redraw.

Today DpoSuccessFragment observes invoiceRresponseListener() with viewLifecycleOwner. Each time a value arrives, it stores the body in invoiceResponseBody and calls createFile(), which saves the PDF and opens it. The value stays in the shared DpoBaseViewModel after that. When the view is rebuilt, the new observer gets the stored body again and opens the invoice a second time. Any other observer of the same LiveData would do the same. The fix I have in mind makes the observer consume the value. It ignores null, and it sets the LiveData to null once it takes the body, before calling createFile(). Setting value directly means the observer probably has to run on the main thread, which I believe is the case.

In the success flow of the test I take the ViewModel, set a PDF body as the value, and assert that a chooser intent starts. Then I detach and reattach the fragment and wait for "Receipt confirmed". No further ACTION_CHOOSER intent should be pending.